Building ad request and event payloads has three problems. A map entry whose value is null crashes the build with a NullPointerException. A value containing a double quote, backslash or control character is wrapped in quotes without escaping, so the resulting JSON is invalid and the server rejects or misreads it. And the device block's "appName" field carries the app version instead of the app name. I want every value to come out as valid JSON, null values not to crash the build, and "appName" to hold the real application name, so that reporting and targeting data are correct.

The string-building code in AdRequestHandler walks a map and writes JSON by hand. For each key it calls map.get(key).toString() to test whether the value starts with "{". If it does, the value is written raw, since it is taken to be a nested object. Otherwise the value is wrapped in literal quote characters through AdLogBuilder. Two things go wrong here. A null value throws before any check can run. The quoting does no escaping, so any embedded quote or backslash breaks the JSON. Separately, deviceObject.put("appName", ...) reads ObvaDexGlobal.getInstance().appv, which is clearly the version field, when appname is the matching one.

For the null case I am changing the probe to map.get(key) + "". A null value then becomes the text "null", which fails the "{" test and falls through to the quoted branch. For quoting I am using JSONObject.quote(String.valueOf(...)) in place of hand-wrapping. It escapes quotes, backslashes and control characters correctly, and String.valueOf also handles null. I prefer this to adding escaping to AdLogBuilder, because the org.json helper already exists and does exactly this job. I need to confirm JSONObject is imported from org.json in this class, which seems likely given deviceObject. Once both quoting sites are converted, the AdLogBuilder import is no longer used and can go. The raw "{" branch and the key concatenation stay as they are.

One behavioural note: a null value is now sent as the string "null", not a JSON null. I think that is acceptable for this payload, but I will check what the server expects. Tests should cover four cases. A map with a null value must build without throwing. A value containing a quote and a backslash must parse back through a JSON parser to the same string. A value starting with "{" must still be embedded unquoted. And the device object's appName must equal ObvaDexGlobal's appname.